Several group-chat UI tests are flaky. The home-list check reads the first row's unread count and name right after waiting for "你好" to show up. The group-info helper returns as soon as its member list has items. The leave-group scenario taps the exit button on an info screen opened before a member removal. These tests should pass reliably without depending on timing.

Right now the home-list test waits until `find(list, "你好")` succeeds and then reads `tv_shuliang` and `tv_name` from `getChildAt(0)`. The `groupInfo` helper returns once the recycler adapter's item count goes past `topic.members.size()`. In both cases the adapter can hold the data before the RecyclerView has finished laying out or rebinding its children. So child positions and text can be stale. Calling `settle()` after each wait lets pending layout and posted work finish before any assertion or click.

The leave scenario has a deeper problem. After the removal flow lands on `MainActivity`, the test still clicks `tv_tuichu` on `infoB`. That screen was opened before the membership changed and sits under other activities, so what it shows is probably stale. Settling alone won't fix that. Instead I'll close `remove` and `infoB` and open a fresh info screen through `groupInfo(main, lina, b)`. Then I'll leave from it and expect `next(leave, MainActivity.class)`. The existing checks still have to hold afterwards: ZHANG drops out of `b.members`, and `a.members` stays as ZHANG, LINA, WANG.